Our Robolectric tests each build the process-wide store dispatcher and hand-rolled java.lang.reflect.Proxy fakes in their own way. Some reach into the dispatcher's private fields to clear stores and listeners left behind by earlier tests, and some don't. Tests should start from a clean dispatcher and build interface fakes the same way everywhere, so that state left by one test can't leak into the next.

In this walk-navigation test, `StoreDispatcher.getInstance` is called with a throwaway `ActionLogger` and a main-looper `Handler`. `recording()` builds a `Proxy.newProxyInstance` by hand, turning a null `args` array into an empty list and returning `progress` for `getProgress`. Sibling tests copy the same boilerplate. Some of them, like HistoryStoreTest, NavigationEndEventsTest and GalleryViewModelTest, also clear the private `stores`, and in one case `listeners`, fields by reflection, because `getInstance` hands back a per-process singleton. This test doesn't clear anything, so it probably inherits whatever stores earlier tests registered. The fix is to move both patterns into shared helpers, `testing.freshDispatcher()` and `testing.proxy`. I'd rather have one helper own the reset than add the reflective clearing here as a fourth copy.

For `recording()`, the shared `proxy` lambda takes a name and args, and args can be called with `toList()` directly. That suggests the helper already normalises a null array for no-arg calls, and I should confirm that. Returning null from a method with a primitive return type would throw, which is why NavigationEndEventsTest used to switch on the return type. I need to check whether `proxy` now covers that. Dropping the `Handler`, `Looper`, `ActionLogger` and `Proxy` imports follows. The test should still pin down that walk progress shows what is left and gets reported on the recorded `NavigationDataSource`.